Two parts of the library misbehave, and the tests do not catch either one. When the database helper moves to a newer schema version with more than one table, the upgrade should drop every listed table and create them all again. Today the upgrade breaks instead of leaving empty tables. When the server refuses analytics records, for access and for device info, each record should be sent again exactly three times. The analysis and push tests should check both behaviours. They should also stop depending on timing luck or on a push left running by an earlier test.

The helper's onUpgrade loops over the table names and runs a plain DROP TABLE for each one. That statement has no IF EXISTS, so every name has to exist. The problem is that onCreate is called inside the loop. After the first table is dropped, onCreate runs every CREATE statement, including ones for tables that have not been dropped yet, and that fails. The fix is to call onCreate once, after all the drops, so each CREATE runs against a database with none of those tables. To pin this down, I create a helper at version 1 with tables a and b and insert a row into a. Then I reopen the same file under the same name at version 2 and check that both tables exist and are empty. A unique file name per run keeps earlier databases from getting in the way.

The awaitCount helper currently waits for the count to reach n, sleeps 300 ms, and idles the main looper once. Anything posted to the looper after that single idle is never run, so an extra send can slip past the check that the count equals n exactly. I want it to keep idling the main looper every 10 ms across the 300 ms window. That way late callbacks actually run, and any overshoot shows up in the final equality check.

With that window in place, I can check the retry behaviour. After amtAppInitialize, the test calls accessServer and addDeviceInfo once each. It then expects addAccess and addDatasByAppID to each rise by exactly four: the first send plus three resends. This relies on the stub refusing these records, which I still need to confirm, and on the retry limit being set where the records are sent. Passing null as the value matches every appID. An exact count of four guards against retries that never stop, and against retries that never start.

The public/private push test queues messages and expects them to be delivered and then stop. A push loop for channel 5 that an earlier test left running would probably consume or duplicate those messages. So the test first calls pushCancel(true) on that channel to start from a clean state. The failure reporting in the client helper and the other test changes move along with this work but do not touch this file.